A single robot's alerts list misbehaves around the activity lifecycle. After the host activity is recreated, for example on rotation, the list should still load that robot's alerts and never ask the server for alerts without the robot's id. After the screen is paused and resumed, a live alert broadcast for that robot should appear exactly once, not twice. Both cases should be covered by tests so that operators can rely on what they see.

The alerts list for one robot is opened inside CallsHostActivity, and the existing tests only check it in a steady state: it loads, notes are added, alerts are acknowledged, and live alerts arrive. My guess is that the robot id is held somewhere that does not survive the fragment being restored, so after recreation the request to /api/notification/getall goes out without the robot filter. I also suspect the live-alert receiver is registered on a lifecycle callback that runs again on resume without a matching unregister, which would make one broadcast produce two rows. I still need to check both points in the fragment itself.

The fix belongs in the fragment's lifecycle handling. The robot has to be kept in state that is restored on recreation. The receiver registration has to be paired so that pause followed by resume leaves exactly one listener. Guarding against duplicates inside the adapter would hide the symptom and leave extra receivers running, so I want to avoid that.

The tests drive the real lifecycle through an ActivityController. For recreation, I call recreate, wait until the list shows its 2 rows, and then check that every getall request the server received ends with &robotId=101, including the request made before recreation. For pause and resume, I send one "app.invision.rad.alert" broadcast for robot 101, wait for at least 3 items, let the fleet settle so that any late duplicate has time to arrive, and only then assert exactly 3. If I asserted as soon as the count reached 3, a second copy arriving later could slip through. Sibling tests covering back-stack returns and retries of failed pages are being added alongside these.